The login tests press buttons and links by calling their click handlers directly. A handler that is wired up still passes even when the control sits off the screen, is covered by another view, or shows the wrong label. The tap in `tapText` also hunts up the parents for any click listener, which says nothing about where a finger would land.

The login, device-check, forgotten-password and register-link steps should instead be driven the way a user drives them:
- bring the control onto the screen,
- touch it,
- confirm it shows the expected word.

That way the tests catch layout and labelling breakage, not just handler wiring.

Today `tapText` finds the view showing the text, then walks up through `getParent()` until something has click listeners and calls `performClick` on it. Elsewhere the test calls `performClick` on views it looks up by id, with no check on what they show: `rl_select_area_code`, `txt_email_log`, `tv_forget`, `bt_login`, and in the register test `log_tv_submit`. None of this goes through touch dispatch. A click can fire on a view that a real touch would never reach because it is scrolled away, overlapped, or not taking touches. And nothing ties the tapped id to the word a user would look for.

I want every user-facing tap on the login screen to be a touch. I will use the `touch` helper from StartTest. I still need to look at it to be sure it sends a real down/up pair at the view's position through the window. Before touching, the view has to be on screen. Rather than guess which ancestor scrolls, I will call `requestRectangleOnScreen` with the view's own bounds and `immediate` set. That asks each scrolling parent to bring it in, as a user's scroll would. I then idle the main looper so the scroll and any layout settle before the touch lands. I drop the parent walk: a touch dispatched at the view reaches whichever view or parent actually consumes it, which is the behaviour worth testing.

For taps by id, I will add a helper that first asserts the view's shown texts contain a given word, then scrolls and touches:
- the area-code picker uses the code it currently displays,
- the email-login switch uses `tv_email_login`,
- the forgotten-password link uses `tv_forget_pwd`,
- the login button uses `tv_login`.

Where the test holds the login button as a variable and touches it several times, I assert its label once and then call `touch` directly. The phone and password fields keep using `setText`, since typing is not what this task is about.

The login form's views stand in one column, longer than a small phone's screen. With the default Robolectric screen, lower controls may not all be reachable, and touching coordinates off the window would miss. I will give the class a tall screen qualifier, `w400dp-h1600dp`. The scroll step still covers any parent that needs to move, and the tall screen means nothing depends on scrolling beyond what a real device would allow.

The register test opens the form from the login screen's register link, and that tap also has to become a touch. The ordering there matters. The register form lays itself out again after every layout, through ViewScrollUtils' keyboard listener, so frames run back to back would repeat without end. That test pauses the Choreographer and sets a 16 ms frame delay to pace frames. My scroll step idles the main looper, so the link must be touched only after the frames are paced, not before as the click is now. I will move the pause and delay ahead of the link touch and keep the comment, reworded to speak of the form the link opens.

The tests should then pin down four things:
- each tapped control carries the expected label,
- it can be brought onto the screen and receives a real touch,
- the same outcomes still follow: the country picker fragment appears, the wrong-account tip shows, the 10005 toast shows, the login hands over, and the forgotten-password and device-check screens open,
- the register form opens without the layout loop running away.